The UI code and the screen tests look up layouts, view IDs, strings and drawables through a hand-maintained AppResources holder with nested ViewIds, LayoutIds, StringIds and DrawableIds classes. This sits apart from the standard generated resource class, so references can drift out of step with the real resources. Every reference in activities and tests should use the standard R class directly. Nothing the user sees should change.

Right now PasswordJobsTest imports AppResources.ViewIds. It drives the change-password flow through ViewIds.changePasswordButton, old_password_edit, new_password_edit, confirm_password_edit and confirm_button. The activities work the same way. ChangePasswordActivity and Change2ndPasswordActivity read AppResources.LayoutIds for their layouts and AppResources.ViewIds for findViewById, and ChangePasswordActivity also uses AppResources.StringIds and DrawableIds. LoginJobsTest follows the same pattern. Two ways of naming one resource invite mismatches. I could keep the wrapper and fill it from R, but that only keeps the indirection alive. I'll switch each reference to R.id, R.layout, R.string or R.drawable under the same resource name.

In this test that means changing the import to R and replacing ViewIds.x with R.id.x, keeping every name as it is. The names look the same, but I still need to confirm that each one, such as changePasswordButton and old_password_edit, really exists as an id in R. If the holder renamed any of them, a direct swap would fail to compile. The other activities and tests that use the holder have to move too, and once nothing refers to AppResources it can probably go. The test should keep proving the same behaviour: a wrong old password gives "The old password is incorrect.", and the right one gives "Your password has been changed.", with every step reached through the new IDs.